RevealAnimations does not fit the CircularRevealWidget API as published. The reveal listener calls the widget's cache hooks through short names (b() at start, a() at end). The animator builder uses a reveal-info type named b and reads its radius through a field called c. Code written against the real interface, with its descriptive method, type and field names, cannot use this helper as it stands. The helper should call the widget's documented cache-building and cache-destroying methods and use its reveal-info type. The behaviour should stay the same: build at start, destroy at end, and refuse a widget with no reveal info.

Right now createRevealListener returns an AnimatorListenerAdapter. It calls view.b() in onAnimationStart and view.a() in onAnimationEnd. The comment explains the order only in terms of those letters. createCircularRevealAnimator builds an ObjectAnimator that takes an array of CircularRevealWidget.b. From API 21 up it fetches getRevealInfo() and throws IllegalStateException if that is null. It then reads the start radius from revealInfo.c. These names mean nothing to anyone reading against the widget's public interface, which has buildCircularRevealCache, destroyCircularRevealCache, RevealInfo and radius.

The fix is a straight rename to those API names. I could add an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive, and the code should simply speak the widget's API. The logic stays exactly as it is. The SDK_INT < 21 early return, the null check with its message, and the truncation note about the native reveal all remain untouched. I also reword the listener comment so it names the real methods, and I keep the note that onAnimationEnd also runs after a cancel.

The test should drive a proxy CircularRevealWidget that records the names of the methods called on it. After onAnimationStart, only buildCircularRevealCache should be recorded. After onAnimationEnd, destroyCircularRevealCache should follow it. The proxy returns null for getRevealInfo, so createCircularRevealAnimator should throw IllegalStateException under Robolectric. That pins the null check, provided the test runs at an SDK level of 21 or higher, which I probably need to confirm for the runner's default.